The food detail screen's view binding no longer matches its activity. The activity now names the navigation row and the "more nearby" text view differently, but the binding still assigns and clears the old field names, so the project fails to build and the screen cannot open. Both views should again be bound on creation and released on unbind, with their existing click handling for navigation and "more nearby" unchanged.

Right now the binding constructor finds the view for R.id.rl_daohang, casts it to a RelativeLayout and stores it in target.rlDaohang. It finds R.id.tv_more_fujinzhoubian, casts it to a TextView and stores it in target.tvMoreFujinzhoubian. Each view also gets a DebouncingOnClickListener, and unbind() nulls both fields. The activity's fields for these two views have probably been renamed, to rl_daohang and tvMoreNeary, so those assignments point at fields that no longer exist. I still need to check the activity declarations to be sure of the exact names.

The smallest fix is to point the assignments in the constructor, and the matching nulling in unbind(), at the new field names. Renaming the activity fields back would undo a rename that other code in the activity probably already relies on, so I follow the activity. I leave several things as they are: the quoted description strings such as "field 'rlDaohang'" (these only appear in error messages), the private rlDaohangView and tvMoreFujinzhoubianView holders, and the click wiring. Those holders are what unbind() uses to detach the listeners, so the rename does not touch them.

The bind side and the unbind side must use the same names. If unbind() were missed, it would either not compile or keep a stale reference to the views. The remaining fields, such as tvMoney, llzhoubian and rv_fujinzhoubian, keep their names. A check should confirm three things: the screen inflates without a missing-view error, tapping the navigation row and the "more nearby" text still reaches onClick, and after unbind both renamed fields are null.